Several value classes, including `InviteContactOutcome.ContactAlreadyInvitedError`, check parameters for null and compare fields through `vp.l_2`, a helper whose purpose is unclear from its name. They should use the standard Kotlin runtime checks instead, so the intent is obvious and behaviour matches the rest of the codebase.

Right now the `ContactAlreadyInvitedError` constructor calls `vp.l_2.g(email, "email")` before storing the field, and `equals` compares emails with `vp.l_2.b`. From their usage, `g` is probably a not-null parameter check and `b` a null-tolerant equality. The same pair appears in `ContactUiItem`, `OwnDeviceNode`, `OtherDeviceNode`, `OptionsItemInfo`, `MessageListUiState` and `DeviceFolderNode`. I will switch them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A local helper with clearer names would also work, but the intrinsics are the well-known versions of these checks, and several of these classes already say in comments that they rely on such null checks.

In this file I use the fully qualified name, the same way `MessageListUiState` does, rather than adding an import. The edge cases I care about are a null email, which should throw with "email" in the message, and equality, which should hold for two instances with equal emails and fail when the emails differ. A test should check both. I still need to look for any remaining callers of `vp.l_2` before I decide whether it can go.